In ActingOrderFragment, the shipped-quantity calculation declares a local accumulator named shippedNumber1 inside the expression that assigns shippedNumber. The near-identical names make the code confusing to read and review. The local should get a clearer name, and behaviour should not change.

In the branch for case 2, shippedNumber comes from a `when` on whether `shopBrandList.pro.type == 3`. When it is, the code adds up `num` over the goods of the first `mit_list` entry. Otherwise it adds up `num` over `orderPurList.goods_list`. Both arms use a local named shippedNumber1, which differs from the outer val only by a trailing digit. That reads like a typo or a shadowing mistake, and it is easy to confuse the running total with the final value. I'm renaming the accumulator in both arms to `sum`, which says what it is.

I could fold each arm into a `sumOf` call. I'm keeping the explicit loops because they make the null handling obvious. With the loops, a null `mit_list` or null `goods_list` just leaves the total at 0. I would want to confirm that a rewrite keeps that, and also what `first()` does on an empty list, before changing the shape. So this stays a pure rename. A test should pin down that both arms return the same totals as before, including 0 when the lists are null.